The splash ad variants, including the QQ (GDT) one, still use names that no longer match the shared splash base class and the SDK info object. The third constructor argument is called adKey even though it holds an app id. The base load hook and the load/exposure reporting calls carry old names, and the position id getter is named differently. The QQ splash variant needs to follow the current naming so it compiles against the updated base class and behaves as before.

Right now QqSplashAd overrides load(), calls super.load(), and builds a SplashAD from the Activity-cast context. It passes the app id and getPositionId() from allianceAd.getSdkInfo() and fetches and shows straight into the container. Its callbacks call notifyLoaded and notifyExposure, and errors are built as AdErrorInfo(10007, adKey, …). The base class and the SDK info are being renamed: the hook becomes loadAd(), the reporting calls become reportLoaded() and reportExposure(), the field becomes appId, and the getter becomes getPosId(). The Baidu, Toutiao and Image splash variants move the same way, so QQ has to follow or the override and the calls stop resolving. I keep notifyDismissed, notifyPresent and notifyError as they are because they keep their names. I rename only the constructor parameter and pass it through to super unchanged.

Behaviour must not change. onADPresent still reports loaded and then present. Exposure still comes separately through onADExposure, unlike Baidu, which signals all three at once. The 10007 code and the network's own error code and message stay. The timeoutMillis of 3000 and the Activity cast stay too. A test should check that onADPresent reports loaded and then present without exposure, that onADExposure reports exposure, and that onNoAD reports error 10007 with the app id and the SDK's code and message. Any other subclasses or callers that still use the old names probably need the same update.